The message job tests reach the group-messages screen by calling its static start method directly, a path no real leader takes. A leader actually arrives by tapping the push notification about an application. Also, the agree path is exercised twice (once from the activity, once from the fragment), while refusing an applicant is never checked. The tests should follow the real notification route and cover both answers, so that regressions in either path get caught.

Today theLeaderAgreesToAnApplicationAndTheApplicantJoins signs in and then calls GroupMessageActivity.ationStart(main), an oddly named static starter, and picks up the next activity. That proves the screen renders, but not that a leader can get there. The route that matters is the push notification for an application, with action "007" and data type 1. So I want the test to deliver that payload, send the first shown notification's contentIntent, and launch GroupMessageActivity from the intent the application starts next. That way a broken notification target or a missing intent extra fails the test. It now needs throws Exception because PendingIntent.send can throw. I expect the push and shown helpers to already exist in this test class. Confirming that, and that the payload fields match what the receiver parses, still needs a look.

The second test, theGroupMessagesFragmentTakesTheLeadersAnswerToo, taps tv_join_group_agree and asserts membership plus agree_yet. That repeats the first test's outcome from the fragment host. Rather than delete it, I'll turn it into the refusal case: tap tv_join_group_refuse, assert Ann is not in runners.members, and check that the refuse_yet string is displayed. I'll rename it theGroupMessagesFragmentTakesTheLeadersRefusal so the name says what it covers.

Things to pin down: the application text "Ann asks to join Runners" still appears before any answer. Refusing must leave the group's members unchanged and update the row's label. assertFalse probably needs a static import if the class lacks one.